Several editor pre-draw listeners set the image background by passing the raw number 2131230818 to getDrawable. That number is opaque and silently points at the wrong resource whenever resource IDs are regenerated. They should refer to the img_bg drawable by name, so the background stays correct across builds.

Each of these listeners sets imgbg's background in onPreDraw, before doing its one-time sizing. It does this by calling getResources().getDrawable(2131230818). That literal is a generated resource ID baked into the source. Resource IDs are assigned at build time and can shift when resources are added or removed, so the hardcoded value can end up fetching a different drawable or none at all. Nothing in the code says which drawable is meant, either. The intended resource is img_bg, so I'll reference R.drawable.img_bg and import the app's R class, dorvalor.unfold.storyart.storymaker.R. That way the compiler resolves the ID and fails loudly if the resource disappears.

The same literal appears in CollageImageLayoutPreDrawListener, LifeLayoutPreDrawListener, EditorLayoutPreDrawListener and BrushImageLayoutPreDrawListener. Any other places using it probably need the same fix, which I still need to search for. I'm not changing the deprecated getDrawable call or the listener logic. A check should confirm that imgbg's background is the img_bg drawable after first layout.